The generated-style view binder for the reflect screen wraps every result of finder.castView in an explicit cast, such as (ImageView) or (Button), and imports widget classes only to support those casts. The field type already determines what castView returns, so the casts are redundant, and they make the imports look necessary when they are not. This adds compiler and lint noise across the driver-side activity binders. I want these binders tidied so they carry no redundant casts or unused imports. View binding and click handling must behave exactly as they do now.

This binder handles a mix of views. Some are bound only as fields, through findRequiredViewAsType, with TextView.class passed explicitly. Others also need a click listener: for those, the binder first calls findRequiredView, then assigns target.actionbarIvBack, target.reflectButton, target.WithdrawalsButton and target.crowdfundButton from finder.castView. Each of those calls is wrapped in a cast to ImageView or Button. It then stores the view and attaches a DebouncingOnClickListener that routes to onViewClicked.

finder.castView is probably declared generic in its return type, so Java infers the target type from the field it is assigned to. That makes the explicit cast redundant. Once the casts go, nothing in this file refers to Button or ImageView any more, so those imports become unused. TextView is still needed for the findRequiredViewAsType calls on actionbarTvTitle, balanceText and ZSRText, so that import stays.

I could convert the clickable views to findRequiredViewAsType so every binding looks the same. But these sites need the raw view as well, to keep it in the ...ClickView field for unbinding and to attach the listener. So I'm keeping the findRequiredView-then-castView pair and only dropping the cast. The lookup ids, the description strings used in the missing-view error, and the debouncing listeners all stay as they are.

Type safety should not change. With inference, the compiler probably still checks the type at the assignment, so a layout that puts the wrong widget behind an id still fails at bind time rather than later. The same cleanup applies to the other activity binders: DriverCheckInActivity, RechargeActivity and LoginActivity get the same treatment. In those files the AutoFrameLayout, Button, ImageView or TextView imports are removed wherever the casts were their last use. Each import removal needs a check that no findRequiredViewAsType call in that file still names the class. For example, RechargeActivity still binds reflectButton with Button.class, so its Button import has to stay.

For verification, the project should compile with no new warnings. A binding test should confirm that each field receives the correctly typed view, and that clicking the back, reflect, withdrawals and crowdfund views still reaches onViewClicked exactly once per debounced tap.